The employee trajectory map screen crashes in two cases. The first is when the fragment's view is recreated, for example when the user goes back to it from the back stack. The second is when the trajectory report has a type "0" segment whose location list is null. The screen should reopen with the map still showing and should cope with missing location data instead of crashing.

The map controller is created in onCreate and lives longer than the fragment's view. In onCreateView I attach mapController.getMapView() to the mapView container every time. On a second onCreateView the controller's map view is still attached to the old, destroyed container. Adding it again throws, because a child can only have one parent. I'm detaching it from whatever ViewGroup currently holds it before adding it. Another option is recreating the map view per view, but that would throw away the controller's state and break the reason it is kept in onCreate. Detaching in onDestroyView could work too, but checking at add time also covers any path where the view was never cleaned up.

The trimming code drops leading and trailing type "0" segments that have no locations. It calls getLocations().size() directly, so a null list throws. I'm treating null the same as empty, which means such segments get trimmed. The first element is still kept by the size > 0 bound. Tests should pin down recreating the view twice without an exception, and reports with null or empty location lists at the start and end being trimmed.